The custom screen fragment is hard to read in a few places. The Android version checks compare SDK_INT against a bare 28, so a reader has to remember which release that is. Some local names also mislead. A directory holding the app's saved images is called model. In the select-all loop, the element of the gif list is called file, yet it is a gif model and not a file. I'd like these spots to say what they mean, with no change in behaviour, in line with the naming cleanup going on in other screens of the app.

The fragment checks the platform level in three places: the image-button click handler, the add-button click handler and the picked-image handling in the activity result. Each one tests SDK_INT against the literal 28. At or below that level the code asks for the storage permission and copies the image from its real file path. Above it, the code reads through the content resolver. The comment on the first check already says "up to API 28". I'll replace the literal with Build.VERSION_CODES.P, which is the named constant for API 28. The comparison stays at less-than-or-equal, so the behaviour does not change. I considered pulling the check into one helper, but that would add a new member just to tidy three lines. The constant alone makes the intent clear, so I'll keep each branch as it is.

The renames are local. In the gallery loader, the File pointing at the "LetItGoImages" folder under getFilesDir() is named model, and the word model already means JzzGifModel everywhere in this class. I'll call it imageFolder. In the background task's select-all branch, the loop variable over gifList is a JzzGifModel named file, sitting next to a new JzzGifModel named model. Renaming file to gif makes it clear that the name is copied from one model into a fresh one. Neither variable escapes its scope, so nothing outside needs updating. The same kind of cleanup, giving slide lists and the line reader clearer names, is happening in the FAQ and home activities.

No test should see any difference. If I wanted to pin it down, I'd check that on an API 28 device the add button still asks for storage permission, and that on API 29 it goes straight to the picker. I'd also check that the gallery still lists the same saved files and that select-all still collects every gif name.